When the list-of-values dialog closes, whether by OK or cancel, keyboard focus does not go back to the component that had it before the dialog opened. Users then have to click back into the form before they can keep typing. Focus should return to that component automatically.

LOVView's cleanup currently releases tableModel, lovBlock and recoveringSelectionKeys and does nothing else. The dialog has no owner window, so when it closes nothing restores focus to the field that opened it, and the keyboard ends up somewhere arbitrary or nowhere. To fix this, I capture the focus owner from KeyboardFocusManager while the view is being constructed. At that moment the dialog is not yet showing, so the current owner is still the originating field. I keep it in a final field and call requestFocus on it in cleanup. That is simpler than giving the dialog an owner, which would probably mean changing how it is created elsewhere.

The focus owner can be null if nothing had focus, so I guard for that. If the component is gone or no longer displayable by cleanup time, requestFocus should just have no effect. A test should open the dialog from a focused field, close it once via OK and once via cancel, and check that the field has focus again.